The two StudioUtils methods that update the wifi tray icon and the action-center wifi tile are both named isWifiOn. That reads like a boolean query, but they return nothing and only change the UI. This misleads callers such as MainActivity's broadcast receiver. They should get names that say what they do.

Today StudioUtils has two overloads of isWifiOn. Both are void. The Intent-based one reads NetworkInfo from WifiManager.EXTRA_NETWORK_INFO and updates the tray ImageView and the action-center TextView. The other asks ConnectivityManager for the TYPE_WIFI network and updates the tile. An "is" prefix suggests a predicate, so someone reading MainActivity's NETWORK_STATE_CHANGED_ACTION branch could take it for a check whose result is ignored. I'm renaming both overloads to showWifiState.

I'm not splitting each method into a real boolean check plus a separate UI update. That would restructure the logic for no gain. A pure rename keeps the parameters and behaviour the same. MainActivity's receiver call has to change, and every other caller of either overload still needs a look, probably including the one that sets up the action center. Nothing changes at runtime, so compiling every call site is the real check, and the existing wifi UI behaviour should still hold.